Across the UI layer, composable lambdas bracket their content with paired calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It is unclear what that helper is for. The name says nothing about its role, which makes these bodies hard to read and to maintain. The down-arrow icon lambda is one of many places with this pattern. We want every one of these brackets to call the Compose runtime's own trace-state check directly, so the intent is obvious from the code. Rendering, skipping and restart behaviour must stay exactly as they are.

Both entry points of `ComposableSingletons4$Lambda4` work the same way: the object-returning one that ends with `ddn.INSTANCE` and the void one. If the changed bits say nothing needs doing and `setExpandedFormat()` is true, they call `setGroupDividerEnabled()`. Otherwise they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, build a 16.0F-sized modifier, emit the `ic_down_24` icon through `internalEnqueue.RemoteActionCompatParcelizer` with flags 432 and 8, and call the helper again. Its result is thrown away both times. The pair sits exactly where Compose places its trace-in-progress checks, so the helper is probably a thin wrapper over that query. I still want to confirm it does nothing else before I swap it out.

I'm keeping the before/after pair rather than deleting it. The many other lambdas in the project use the same bracket, and keeping the structure uniform lets each file be checked the same way and keeps the behaviour change to essentially nothing. Calling `ComposerKt.isTraceInProgress()` states the purpose directly. This class is already in `app.ui`, so I only need to add the runtime import. Files outside the package import `app.ui.setDraggingDisabled` explicitly, and there that import should be replaced. Once all call sites are converted, I'll check whether the helper still has any users.

Nothing else should move. The skip branch, the drawable, the modifier size and the flag values stay the same. A test should confirm that the lambda still emits the down icon when it is not skipped, and that it still goes to `setGroupDividerEnabled()` when the skip condition holds.